The clock settings test for an administrator reaches the settings overview by calling the settings tab's click handler directly. It never checks what the screen shows first, and it never proves a real finger could reach that tab. A layout mistake could hide the clock-in page behind the tab bar, or could put something over the settings tab, and the test would still pass. The test should check that the attendance screen opens on the clock-in page with its clock-in button fully visible above the tab bar. It should then open the settings overview the way a user would, by touching the tab.

Today the test starts ClockSettingActivity and waits until btn_setting exists and ll_bottom_menu is visible. It then calls RestTests.tap on the button. That helper turns butterknife's debounce switch back on and calls performClick, which skips hit-testing entirely. So the test says nothing about the first page the administrator sees, or about whether anything covers the tab. I want the test to describe the journey as it really happens: the screen opens on clock-in, and a finger on the settings tab moves to the overview.

For the first page, I wait for rl_sign to exist together with the visible bottom menu. Existing in the hierarchy is not enough, though, because the concern is the tab bar overlapping the content. I use getGlobalVisibleRect on the clock-in button and require its visible height to equal the view's full height. That proves the button lies whole on the screen and is not clipped by the bar. Layout can settle a frame late, so I idle until that condition holds, then assert it so a failure reads clearly. A Rect is needed for this, so android.graphics.Rect has to be imported.

For the tab, I switch to the shared finger-tap helper now going into RestTests alongside tap. fingerTap sends down and up events to the middle of the view through its root window, so the window decides who receives the touch. If a sibling overlapped btn_setting, the tap would land elsewhere and the wait for "考勤人员(3)" would fail. The helper also re-enables butterknife's debounce, as tap does, so that behaviour is kept. The rest of the test, which checks the people, location, Wi-Fi and Bluetooth rows mirrored into the phone's tables, is unchanged. I also update the class comment to describe the clock-in page opening first.